The online list's eight-face video grid has no test coverage. Nothing in the app creates that grid, so no existing test reaches it, and a regression in how it fills the eight slots or how its call buttons behave would go unnoticed. The main-jobs tests should check that the grid shows the nickname of each of its eight people. They should also check that tapping a call button as a new user without a VIP plan brings up the VIP-required prompt. These tests also need to start from a clean no-VIP state, whatever other tests ran before them.

The grid adapter, ZWantOnlineFourImgAdapter, takes a list of groups of person beans plus a presenter. Since no screen constructs it, I build it in the test myself. The test that pulls the online list to refresh already has ten fresh personBeans and a presenter in list.mPresenter, so I extend it there. I pass the first eight beans as the one group and call getView with the pull-to-refresh list's refreshable view as parent. I check the last slot, tv_nickname7, against the eighth bean's nickname. That proves the last slot is filled with the eighth bean, not just the first. Then I click a middle call button, iv_call3, and assert that the latest dialog's mydialog_tv text starts with "您没有开通VIP会员服务". A prefix match keeps the assertion stable if the rest of the message wording changes.

That assertion depends on the user having no VIP or chat plan, and the flags that decide this are statics. GoToTheMain.isVip, GoToTheMain.isMessage and AbConstant.baoyuexiexin survive from one test to the next in the same JVM. Another test that marks the user as VIP, or gives them a monthly messaging plan, would make the dialog not appear and the test flaky depending on order. setUp already resets GoToTheMain.fiveGreetTimes for the same reason. So I reset these three there too, to false, false and 0, matching a new user. Resetting them in the one test method would leave the other tests in the class open to the same leak.

Housekeeping comes along with this. I need imports for AbConstant and java.util.Collections, since I wrap the sublist with Collections.singletonList. assertNotNull appears to be unused, so I drop its import. I also move the RecyclerView import into alphabetical order with the other android.support imports. No production code changes; this only pins down the grid's current behaviour.